When several threads ask for the same domain at the same moment, each can miss the in-flight lookup and start its own resolve task. The map of pending lookups is also shared across threads without protection. Concurrent callers for a domain should share one lookup.

Right now the resolve path calls getLatch(domain), and if that returns null it calls createLatch(domain) and submits a ResolveTask to EXECUTOR. These are separate steps on a plain HashMap. Two threads can both see null, both create a latch, and both submit a task. The second latch probably overwrites the first in the map, so a waiter on the first latch may be counted down by the wrong task or not at all. The plain HashMap can also break under concurrent writes, for example when a task removes its entry while another caller inserts one.

My fix is to make the check, create and submit one atomic step by synchronizing on pendingLatches. I'm also switching the map to ConcurrentHashMap, because the removal path probably touches the map outside that lock. I considered computeIfAbsent, but submitting the task from inside the mapping function is awkward. A small synchronized block keeps the existing helpers as they are. The await stays outside the lock so waiters don't block each other. The cached-IP early return stays in front of the lock. The lock only holds the map operations and the executor submit, which should be cheap. I still need to check that the code which removes latches after resolution fits this lock. A test should fire many concurrent lookups for one uncached domain and assert that exactly one ResolveTask runs and that every caller returns.